The floating screenshot buttons are set up with bare numbers. The move type is a literal 3, and the position calls use 0 and 1 to mean "fraction of screen width" and "fraction of screen height". Only a comment explains the 0/1 meaning, and the drag meaning of 3 is spelled out only privately inside the float window class. Readers can't tell what these arguments mean, and a wrong digit would go unnoticed. The helper should say what it means in named terms. On-screen behaviour should stay exactly as it is: same drag behaviour and same positions in both orientations.

The helper builds each floating button through FloatWindow.with(context) and then calls setMoveType(3). FloatWindowImpl documents that 3 means the window follows the finger and a touch without movement is a click, but its MOVE_DRAG constant is private, so callers can't refer to it. For placement, setX and setY take a first argument that selects the screen dimension, 0 for width and 1 for height, and a second argument for the fraction. That mapping lives only in a comment above the auto-screenshot button. setPosition has the same pattern for the upload and other buttons, with different fractions for portrait and landscape. Both portrait and landscape branches currently pass identical values for the auto-screenshot button.

I'll make MOVE_DRAG public on FloatWindowImpl and reference it from both builder sites. For the dimension selector I'll use the width and height values on the float window package's Screen class and drop the comment that the names now replace. I could have added local constants in the helper, but then a second copy of the meaning would live here and could drift. Pointing at the float window package keeps one source of truth. I need to confirm that Screen.width really holds 0 and Screen.height holds 1, since I'm inferring that from the old comment. Otherwise buttons would silently move to the wrong axis. I should also check whether other callers of setMoveType or setX/setY elsewhere use the same literals. They'd probably benefit from the same treatment, but that can be a separate step.

Nothing functional should change. The fractions stay 1.0 for x, 0.6 for the auto-screenshot y, 0.8/0.7 for portrait and 0.55/0.65 for landscape. A test should build each button in both orientations and assert that the builder receives the width selector for x, the height selector for y, the same fractions as now, and the drag move type. Ideally it compares against the literal values 0, 1 and 3 so a mismatched constant is caught.